Localized labels are looked up through more than one entry point. Some screens call `I18nHandler.getLocalizedLabel` and others call `LocalizationHelper.getString`. We want every screen to resolve labels through one consistent lookup, so the codebase stops mixing styles. Visible header text and other labels must stay exactly as they are today.

In `AncillaryConfirmationActivity.initView`, the header title comes from `I18nHandler.getLocalizedLabel("mmb.frmAncillaryConfirmation.formHeader")` and is passed into `initHeaderAndNavTray`. Screens such as `LoungePassClaimConfirmationActivity` instead call `LocalizationHelper.getString`. Having two lookup entry points is the problem, so I am moving every call site onto `LocalizationLookup.getLocalizedLabel`. Here the only changes are the import and the one call. The key string, the other arguments and the `setNavigationViewModel` wiring stay untouched.

I am doing a mechanical swap at each call site rather than adding a forwarding wrapper inside the old handlers. A wrapper would leave the old names in use and invite new callers. The swap has to reach all consumers together: `AncillaryConfirmationActivityViewModel`, `SelectSeatActivity`, the NDC search summary, the lounge screens, and any other files that still import `I18nHandler` or `LocalizationHelper`. I will search the whole project for both. I still need to check that `LocalizationLookup` returns the same text as the old calls, including for missing keys, because the Java `getString` caller may have relied on its own fallback. A test should confirm the confirmation header resolves to the same string for a known key before and after the swap.